When I hold Alt and scroll, the hotbar selection moves the opposite way to normal, unmodified scrolling, which is disorienting. The slot swaps behind these scroll switches can also merge two identical stacks instead of exchanging them. Scrolling should match vanilla direction, and swaps should keep both items intact.

The wheel handler cancels the event and moves the selection itself with func_70453_c. It passes 1 when dwheel is negative and -1 otherwise, which is the reverse of what normal scrolling does. getCurrentColumn steps back over that move to find the column being switched, so its up/reverseScrolling condition has to flip too, and its doc comment with it. The swap picks up the first slot, drops it on the second and clicks the first again. Through the cursor, equal items stack together. Swapping with hotbar-key clicks (mode 2) exchanges contents directly. It has to go through a hotbar index other than the second's, so I use (secondInventoryIndex + 1) % ITEMS_PER_ROW.

In the test, the assertion that the cursor is empty probably no longer matters, since swaps no longer pass through it. A new case should pin the direction in column mode (CURRENT_SWITCH_MODE_ROW false): with selection 2, a wheel of 120 must leave the selection at 1 and put column[1] in slot 2.